On the Synchronize screen, if the sync fails because the server returns nothing usable or an error is thrown, the "Updating" progress dialog never goes away and the user gets no feedback, so the screen looks frozen. A failed sync should close the dialog and show a server-error message, the same way the menu and events screens report it. Also, the stored last-sync time pairs a 24-hour hour with an AM/PM marker (e.g. "14:07:09 PM"). It should use a 12-hour hour.

In SynchronizeActivity, btnSynchronize_Click shows a ProgressDialog and starts a thread that calls synchronize(). The handler gets message 1 only when the result is true. When synchronize() returns false, nothing is sent. When it throws, the catch block is empty. In both cases the dialog stays up indefinitely. The worker thread could dismiss the dialog itself, since Dialog.dismiss() may be called from any thread, but the message has to be shown from the handler, so the failure has to go through the handler as well.

My plan is to send message 2 both in the false branch and in the catch block, and to add a case 2 in the handler. That case dismisses progress and shows a long Toast with R.string.msg_ServerError. The menu and events-list screens report failures through their own handler messages with that same string, so this keeps the three screens consistent. I pick 2 because this handler's switch so far only uses 1. Separately, the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss aa" mixes a 24-hour hour with a marker. Switching to "hh" makes the marker meaningful, and I'm updating the comment's example to match.

A test should open the screen, stop the service so the sync fails, and press Synchronize. It should then wait for the server-error toast and assert that progress is no longer showing. The existing success path should still end with the sync-completed alert.